The IM connection can be reached under too many names: the WebSocketManager2 entry point, getClient, getSocket, getConnection and a sendMessage wrapper all lead to the same object and the same send. Callers pick names at random, which hides that there is only one connection. I want one plain way to send and disconnect, so the code reads honestly.

Today WebSocketManager is a single instance. getClient, getSocket and getConnection each just return this, and sendMessage only forwards to send. The class comment even lists these names, plus WebSocketManager2 and SocketManager, as other ways to reach the same connection. Call sites across the activities, fragments, CommonUtils and MainTabsTest mix them, for example getSocket().sendMessage(...) next to getClient().send(...). Nothing differs in behaviour. I will delete the three getters and sendMessage, and rewrite every caller to getInstance(ctx).send(...) or disconnect(). Keeping the getters as deprecated aliases would just let the mixing go on.

ToMessageInfoActivity forwards through WebSocketManager2's multi-argument send. That call has to move to WebSocketManager.getInstance(...). I still need to check that the overload with context, message, fromUid, ftype, authKey and messageType exists there with the same boolean result. Then WebSocketManager2 can probably go. SocketManager stays, so the comment keeps mentioning it. MainTabsTest should still pin down the same cases. After the connection is lost, send returns false and the socket reconnects without delivering the frame. Once it is open again, send returns true and the frame arrives. After disconnect, send returns false.